The sync receiver's parsing code is hard to follow because its local names and one helper say nothing about what they hold. The masterdata download reads a pool id, a pool group and a server timestamp into variables named as if they were container fields. The eight fields of an update entry are called i1, i2, i3, d, format, k and text. The helper that builds the code-70 "unexpected command" error is called _sEx. Readers have to work out each meaning from the log strings. The names should match the protocol's own terms, the behaviour must not change, and one unused local should go.

Today the receiver parses each protocol section with a read loop that stops on a closing byte and dispatches on the current command byte. In the masterdata download (command 58, closed by 59), the header goes into containerType, containerName and containerSync. The debug log already calls these poolId, poolGroup and lastTimestamp, and the comment above them describes them as pool id, pool group name and server timestamp. The command loop variable is containerCommands. The update entry (command 60) is read into i1, i2, i3, d, format, iv, k and text. These are then passed to MasterdataEntry and decrypted with setFilters, using iv extended by the bytes 1 to 4. So i1 to i3 are the three filters and d is the description. Inside the movelet block loop, the opening command arrives as commandFormSpecFile_close, yet the loop stops at that value plus one, so the name describes the opener, not the closer. The loop variable is iaMessageCommand.

Nothing is broken at runtime. The cost is in reading and maintaining the code: anyone checking field order against the protocol has to work it out from the log text and the MasterdataEntry call. I'll rename everything to what the values are. The header becomes poolId, poolGroup and timestamp. The entry fields become filter1, filter2, filter3, description, encryptionAlgorithm, encryptionHmac and data. The movelet parameter becomes openCommand, and both loop variables become command. I favour the log-string names over new ones, since the debug output is what people compare against. For format and k I'm leaning on the MasterdataEntry constructor's parameter positions, and I should confirm that those parameters really carry an algorithm byte and an HMAC before settling on the names.

The _sEx helper turns into unexpectedCommand. Its Javadoc example should use the new name. It still builds code 70 with the text "was/canBe", so unexpectedCommand(7, 58) gives "7/58". It is private static, so only the call sites in this class change: the movelet default case, the 22 block check, the masterdata default case and the top-level default with 255. The command dispatch loop keeps its variable name, commands.

In the UPDATETIME case (54) there is a local storage that copies this.storage. It looks unused in that block, and removing it is harmless as long as nothing below reads it. Since it only shadows the field, any remaining read would resolve to this.storage anyway. I'll check that before deleting it.

Edge cases that renaming could break: the read order of the masterdata fields has to stay the same, meaning the long, the string, the long, then the eight entry fields and the sequence check for 60. The ack must still be written only after the loop ends. The error texts must be identical. Code 109 still carries poolId/poolGroup/timestamp, and code 105 still carries the command byte plus the movelet uid. The "Masterdata: " missing-password text keeps its format. The comment mentioning containerSync has to name timestamp instead. In the same cleanup, sibling classes get similar renames, such as fetchReplies parameters named after the text of their own exception message, and SelfTests locals. Those have no shared identifiers with this file.

Tests don't need new behaviour, just guards against silent reordering. Feed a masterdata stream with 58, a header, one 60 entry, its trailer, and 59, then check that the saved MasterdataEntry gets the same pool id, group, key and payload, and that the ack carries the header timestamp. Also check that an unknown byte inside masterdata and inside a movelet block list still produces code 70 with the "was/canBe" text, wrapped as 109 or 105 as before.